The work list screen stores the type handed to it by the previous page in a public field spelled `soureType`. The same misspelling runs through the matching work detail screen, where it appears alongside `soureId` and a comment list called `dataComents`. These names are hard to search for and easy to mistype. They also disagree with the `sourceType` and `sourceId` parameter names the server requests already use. The fields should carry correctly spelled names, and screen behaviour should stay exactly the same. The intent extra keys that callers send must keep working unchanged.

In the list activity, `onCreate` reads an int extra under the key "soureType" (default 0) into a public field also called `soureType`. The rest of the class branches on that field. `initControl` shows the create button for types 22, 23 and 24 only when the stored user row has the matching permission. The `tv_right` click handler opens the send page for publicity, meeting or email. `requestList` picks one of four list endpoints for types 21 through 24. Nothing is broken at runtime. The problem is only the misspelled identifier, which already fails to match the `sourceType` name sent to the server elsewhere.

My plan is a plain rename of the field to `sourceType` at every use in this class. In the detail activity I'll do the same for `soureType`, rename `soureId` to `sourceId`, and rename `dataComents` to `dataComments` in the same pass. The one decision that matters is the intent extra keys. The code hints at renaming those too, so the strings would match the fields. I won't. The key "soureType" (and "soureId" in the detail screen) is a contract with whatever page starts these activities, and I haven't checked every caller that builds these intents. If the key changes without the callers changing, the extra silently falls back to 0. For the list screen that is worse than a cosmetic problem. With type 0, none of the four branches in `requestList` matches, `param` stays null, and the next `addBodyParameter` call throws. So the string literals stay as they are, and only the Java identifiers change. Fixing the keys can be a separate, coordinated step.

The field is public, so it is part of the class's surface. I still need to grep the project for any outside reference to `WorkListPublicActivity.soureType` or the detail activity's fields before renaming. The detail fields are private, but `dataComents` is probably handed to `CommentAdapter` or used in callbacks, and every such use has to move with it. The server parameter names "sourceType" and "sourceId" are already spelled correctly and stay untouched.

The permission comments and the mapping of 22, 23 and 24 to their send activities don't change. Neither does the existing shape of the click handler, where an unmatched type would pass a null intent to `startActivity`. This change is about names only, and I'd rather not mix behaviour changes into it.

A test should pin down three things. Launching the list with the "soureType" extra set to each of 21 through 24 should still pick the same endpoint. The create button should appear only for 22, 23 and 24 when the matching permission flag equals 1. The detail screen should still post `sourceType` and `sourceId` values read from the "soureType" and "soureId" extras. Together these show that the rename changed no behaviour.